The MQTT dispatch code and its queue use names that mislead readers. The queue's "is there a message waiting" check is spelled `hasNest`, the per-source receive counters say "Fron" instead of "From", the dispatch tick counter is called a timestamp, and most topic strings are a bare `str` or `s`. `messageArrived` also makes a `substring` call whose result is never used. I want these names to say what the values are and the dead expression gone, with no change in behaviour: the same topics, payloads, queue priority and 10-second reporting.

Today `MqttManager` runs a 10 ms timer task. On each tick it increments a local `testTimestamp`. Once that passes 1000 it resets it, reports the per-window counts through `mMsgHandleCallback.onHandle` and `onReceive(rcvFronDnestCount, rcvFronPilotCount)`, and zeroes them. Then it drains at most one reply from `mMQAck` and returns, or otherwise handles one incoming message from `mMQReceived`. If no reply went out, it sends one command from `mMQSend`. Every queue step is gated on `hasNest()`. All of this works, but the names fight the reader. `testTimestamp` never holds a time; it counts ticks. "Fron" is a typo. `hasNest` is almost certainly meant to be `hasNext`, since the queue method just returns `mMessageTotal > 0`.

The send helpers (`sendLoginReply`, `sendHeartbeatReply`, `sendPostReply`, `sendThingReply`, the dnest and pilot service and config senders, `sendPilotServiceV2`) all build the MQTT topic into a variable named `str`. `sendSimulateLogin` already calls its topic `topic`, so I'll bring the rest in line with it. In that method I'll also fold the `jsonsStr` temporary straight into the `JSONObject` constructor, because it is used exactly once. In the callback's `messageArrived`, the topic parameter is `s` and the parsed payload is `reply`, even though it is an incoming body, not a reply. I'll call them `topic` and `jsonBody`.

The statement `s.substring(s.lastIndexOf("/") + 1);` discards its result. It is dead code, and deleting it cannot change behaviour. A missing slash gives `lastIndexOf` a result of -1, which makes `substring(0)` harmless. A null topic would already throw at the `split` on the next line. The payload is still decoded with the default charset, and a non-JSON payload is still dropped before it is counted or queued.

I considered keeping `hasNest` as a deprecated alias that forwards to `hasNext`. That would protect outside callers, but the method sits on `MQTTMessageQueue`, which reads like an internal SDK class. A second name for the same check would keep the confusion alive. So I'm renaming it outright in `MQTTMessageQueue` and at the three call sites in the timer task. Before finalising, I still need to search the project for any other `hasNest` callers. The same cleanup is worth doing in the enum `convert` helpers (`ServiceCode`, `PilotServiceCode`, `WaypointExecutionStatus`) and the `AchievementManager` setters, where loop variables and parameters are named `i`, `code1` or `mTotal`. In `ServiceCode.convert`, the loop variable `value` also hides what the method is really comparing. In `HSSDKManager`, `simulateLoginTimestamp` is likewise a tick count and should match `tickCount`. The watchdog's `getTimer()` call there needs a look too, to make sure any renamed accessor exists under its new name.

None of this should touch wire formats. Topic strings, JSON bodies, the `onReceive` argument order, the reset-after-report sequence, and the early `return` after an ack all stay exactly as they are. The renamed fields are still plain ints written by the client thread and read by the timer, as the comment on them says. I'm not changing that threading arrangement here.

A test should pin down the behaviour the rename must preserve. `hasNext()` is false on an empty queue and true after a push. Once that is settled, the dispatch checks are as follows. A pending ack is published before any received message, and no command goes out on that tick. The counts reach `onHandle` and `onReceive` on the tick where the counter passes 1000, and are zero in the next window. A dnest topic increments only the dnest receive count, and a pilot topic only the pilot count. A non-JSON payload is neither counted nor queued. Beyond that, a clean compile of the whole project is the main check that no old name survives anywhere.